The shared composable content in the MainActivityKt holder of ComposableSingletons goes by the numbered names lambda1 through lambda4. Nothing in those names says what each one renders: the activation-code placeholder, the "Update" button label, the settings gear icon and the "Done" button label. At the call sites in the activation, main and settings screens you have to jump to the holder to learn what is being passed. Each one should have a name that says what it shows, so the screens read on their own.

Today ActivationScreen passes MainActivityKt.lambda1 as the OutlinedTextField placeholder. MainScreen passes lambda3 as the settings IconButton content and lambda2 as the update Button content. SettingsScreen passes lambda4 to the close TextButton. The holder shows what each one is: lambda1 is the monospace "activation code" text, lambda2 the "Update" label, lambda3 the Settings icon with its "Settings" content description, and lambda4 the "Done" label. The numbering also does not follow the order of use, which makes it easy to wire the wrong slot.

I am renaming the four vals in place to activationCodePlaceholder, updateButtonLabel, settingsIcon and doneButtonLabel, and updating the four call sites to match. I am keeping them as shared vals in the holder rather than inlining the content at each call site. That way the structure stays as it is and the change stays a pure rename. The bodies, and the RowScope receiver types on the two button labels, do not change, so the Button and TextButton slots still accept them.

Other references to these four names elsewhere in the project would stop compiling after the rename, so the remaining uses still need a search. There is no runtime change, so a build that compiles is the main check. A UI test could confirm that the placeholder, the "Update" and "Done" texts, and the "Settings" icon description still appear on their screens.